The Javadoc comments in the ChooseStudentTest suite begin with a bare "J21:" tag, and one also points to "(J17)". Nothing in the code explains these labels, so a reader cannot tell what they mean, and they clutter descriptions that are otherwise plain. The comments should describe only the behaviour under test, in ordinary sentences, with no opaque reference codes. Other files may need the same cleanup so the test suite reads consistently.

Each test in ChooseStudentTest has a one-line Javadoc: the class comment, tappedChildBecomesTheCurrentOne, deletedRowIsUnboundAndTheListReloads, refusedUnbindShowsTheReasonAndClosesTheLoadingDialog and addStudentOpensThePhoneSearch. Each one begins with "J21:", and the phone-search comment ends with "(J17)". These look like references to some outside numbering, but nothing in the file explains them. A reader who lacks that key gets noise instead of information, and the descriptions after the prefix already say what each test checks.

I'll drop the prefix and capitalise the first word of what remains, so "the tapped child…" becomes "The tapped child…". For the add-student test I also remove the trailing "(J17)" and keep the quoted label "添加学员" unchanged, because that is the real button text the test depends on. The wording is otherwise fine, so I won't rewrite it. This is a comment-only edit. Test names, setup and assertions stay as they are, so behaviour cannot change, and the suite only needs to compile and pass as before.

The same kind of tags probably appear in the other test files, given the J17 cross-reference. I'll search the test sources for the "J" plus digits pattern and clean those in the same pass so the style is consistent. I'll take care to touch only comment text and not any string literal that happens to match.